The local variables in `getThreadSignature` in `ThreadManager` have single-letter names (`l` for the thread id, `p` for the priority). They are hard to read, and `l` looks like the digit 1. They should be renamed to say what they hold. The returned string must not change.

Right now `getThreadSignature` takes `Thread.currentThread()` and stores its id in a `long` named `l` and its priority in a `long` named `p`. It then builds a string with the thread name, id, priority, group name, `myTid` and `myPid`. The neighbours `name`, `gname`, `myTid` and `myPid` already have names that say what they are. Only `l` and `p` don't, and `l` next to the literal "id: " is easy to misread as `1`. I'll rename them to `id` and `priority`, which match the labels they sit beside in the output.

This is a local rename only. The types stay `long`, and the calls `getId()` and `getPriority()` stay as they are. The string keeps the same labels in the same order, so anything that parses or logs the signature sees the same text. Nothing else refers to these locals, so no other code changes. I'd keep the existing `long` for priority rather than also switching to `int`, so the change stays purely about naming.

A test, if one exists, should check that the returned format still reads "name, id: …, priority: …, group: …, MyTid: …, MyPid: …".